The callback interface that every control reports to has an unreadable one-letter name, and its single method has a non-ASCII name. Code that implements or calls it is hard to read, search and type. The interface and its method need plain, descriptive names, with the same behaviour.

ActionButton keeps a reference to the interface aa.n and, in action, calls its method Î with itself, its id and the value's text. It returns true when a listener is present and otherwise defers to super.action. CheckBox, EditField and RegisterDialog use the same interface, as do the tests and the example. Neither name says anything, and the accented method name is awkward in source and in searches. I am renaming the interface to Listener and the method to report, since its comment already says controls report their source, id and value. I am keeping the signature (Object, int, String) unchanged rather than introducing an adapter or a second interface, so every implementor is a mechanical rename.

In this class that means the import, both constructors, the field and the call in action. The renamed interface needs its own file. Every implementor and caller has to move in step, including the anonymous class in the example and RegisterDialog's internal calls, or the build breaks. ControlsTest should still confirm that a button press reaches report with the id and the label text, and RegisterDialogTest should still confirm that the owner is told.